The permission-explanation dialog in PermissionExplainUtils, and other popups such as the fault-notification one, are filled in through Java-style `setTitle(...)` and `setContent(...)` calls. The dialog and popup classes are moving to plain Kotlin `title` and `content` properties, and the callers need to keep working against that shape. The text shown for each permission type (avatar, photo, audio, video, location, contacts, file, notification) must stay exactly as it is, including the app-name prefix in the title. Only the way the values are handed to the dialog should change, not what the user reads.

Right now `PermissionExplainUtils` reads the app name into `s_name` and switches on `type`. For each `PermissionType` it calls `dialog.setTitle(...)` with a title that starts with `s_name`, then `dialog.setContent(...)` with a sentence explaining what granting the permission enables. The `else` branch does nothing. The strings are hard-coded Chinese text, except for the interpolated app name.

The need comes from the dialog side, not from this file. The popup classes are being reshaped so that `title` and `content` are ordinary Kotlin properties rather than hand-written setter functions. Once that happens, callers should assign them directly. If a class declares a `var content` and also keeps an explicit `fun setContent(...)`, the two probably clash on the JVM. If only the property remains, calling it the Java way from Kotlin does not compile. Either way, the tidy fix is to switch every caller to property assignment. `FaultNotifyUtils` has the same pattern with `faultNotifyPopup?.setContent(info)`, which becomes `faultNotifyPopup?.content = info`, so this is a sweep across callers rather than a one-off.

I could instead keep thin `setTitle`/`setContent` wrappers on the dialog classes so the callers don't have to change. That leaves two ways to do the same thing and works against the point of the reshaping, so I'd rather update the call sites. For each branch I replace the two calls with two assignments and keep each string literal character for character. Those literals include the curly quotes and, in the notification text, the odd mix of an opening “ with a closing “. I'm not touching the text, since wording is out of scope here and changing it would alter what users see.

One edge case is how the Kotlin property maps back to Java. If the dialog's `title` property exists with a matching getter, assignment compiles directly. If the dialog still has only Java setters, Kotlin's synthetic property syntax needs a getter too, so I need to check that the dialog class really exposes readable `title` and `content`. Another is nullability: `s_name` comes from `getString(...).toString()` on a nullable activity, so it can be the string "null", but that behaviour is unchanged here. In `FaultNotifyUtils` the safe-call assignment with `?.` still skips when the popup is null, just as before. The remaining callers of these popups elsewhere in the project still need a look so none are left on the old setter form.

For testing, a check per `PermissionType` should confirm that the dialog's title and content equal the expected strings, including the app-name prefix. It should also confirm that the `else` branch leaves both untouched. A compile of all modules is the main guard that no caller still uses the removed setters.